Each per-type accessor and adapter uses its own method names for the same operations: findByName or getBackupPolicy or getObject, deleteByName or removeBackupPolicy, findAll or getBackupPolicies. A generic management layer cannot reach every managed type through one contract. Every type should answer to the same names.

Today AuthorizedSshKeysAccessor exposes findByName, deleteByName and findAll. Each is a thin wrapper over SshKeyManager: getAuthorizedSshKeys, a removal call, and getAuthorizedSshKeysPolicies. Sibling classes use their own vocabularies. SshKeyAccessor and KnownHostsAccessor use the find/delete style, BackupPolicyRepository uses getBackupPolicy and saveBackupPolicy, and FipsPolicyHandler uses getObject and saveObject. A generic facade that looks up a type's adapter from the manager's managed types needs one set of names: getPolicy, save, delete, getNames and getAll.

Another option is a bridging layer that maps each class's names. That keeps the inconsistency alive, so I rename the methods on the common interface and its implementations. The bodies stay the same. The null return of getPolicy for an unknown name still lets save choose between add and modify, and delete still declares DependencyException. The interface and every caller of the old names probably need updating too. A test should check that the new names reach the same manager calls and that getPolicy still returns null for an unknown name.